Call sites for ConfirmDialog across the chat and directory screens each use their own parameter names. One passes title/message, another title/description/positiveButton, another title/desc/negWord/posWord, and another titleCancel/titleConfirm. The dialog is moving to a single consistent set of argument names, and every caller has to follow so the project builds again. The chat detail screen's hide, delete and leave confirmations should look and behave exactly as they do now.

In ChatDetailFragment, menu items 4, 6 and 7 build a ConfirmDialog with named arguments title and message. They also pass positiveBtnTitle, negativeBtnTitle and a positiveAction lambda. The dialog's constructor is being unified: the title becomes titleText and the body text becomes detail. Other screens are moving the same way. ChatActivity switches to titleText, detail, confirmText, cancelVisibility and buttonLayoutStyle. TeamDetailFragment switches to cancelText, confirmText and an onConfirmClick argument. Once the old names go away, these three calls stop compiling, so the title and body arguments here have to be renamed.

I am only renaming title and message in this file. The button labels and positiveAction stay as they are. ChatMemberFragment also keeps desc, negWord and posWord next to the new titleText. That suggests the dialog still accepts those parameters for now, probably as compatibility parameters or as another constructor, and I still need to confirm that before relying on it. The dictionary keys and the lambda bodies do not change, so the hide, delete and leave flows should behave the same. A test, or a quick manual check, should confirm three things for each of the three dialogs: the title and detail text show the right dictionary strings, the positive button triggers the existing action, and cancel only dismisses the dialog.